Tapping "resend" on a chat message today only adds the same message object to the list again. Nothing goes out to the server, so the retry does nothing for the peer. Resending should send the message's original text again, as a normal text send does, without clearing whatever the user is typing in the input box.

When the handler gets message code 6, it stores the tapped ChatItem in pendingMessage and calls activity.addMessage with its inner message. That only puts the existing object back into the displayed list. It never goes through the send path, so there is no network send and no new record for the retry. The real send path is probably the activity's sendText, which sendTextMessage also uses. Calling it directly means the input box stays untouched. That matters because the user may have a half-written message that a resend must not wipe.

To get the original text, I take pendingMessage.getMessage() and turn it back into plain text with MessageParser.getInstance().getDisplayTextAlt, which needs a new import. I still need to check that this recovers the sendable text for messages with emoticons or markup, and what it returns for messages that are not text. A test should fire a code-6 message, then assert that a new outgoing text with the same body is sent and that the input field is left as it was.